Callers still reach the network layer through StarHttpMethod's old getter-style access and the user-info call's `info` property form. The shared HTTP entry point and its API interface are moving to Kotlin-style access, so every caller must follow for the app to build. Page behaviour must not change.

Today this fragment fetches user info and order counts in two independent Rx chains. Each starts from StarHttpMethod.getApiInterface() and continues with safe calls, so a null interface means neither request runs and the page is left alone. The user-info chain reads `info` as a property, which probably comes from a Java-style getInfo() getter. Once StarHttpMethod probably exposes the interface as a Kotlin property and the info call is a plain function, both forms stop compiling. The fix is to use apiInterface and call getInfo() directly.

I keep the ?. chain exactly as it is, so the null case and the subscribeOn/observeOn threading stay the same. I am not wrapping this in a helper, because every other caller makes the same mechanical rename. The same rename is needed across the settings, avatar, expert-list and live-setting screens. Those screens also need some map types tightened to non-null values and Constants setters changed to assignments. A check should confirm that both requests still fire and complete in either order, and that a null interface still makes no request and changes nothing.